PrepareLiveActivity's onPrepareProgress chooses the beauty setting to apply by raw numbers (555, 556, 557, 559). These must stay in step with the codes the prepare-live fragment sends and the beauty panel uses. Bare literals make that link hard to see and easy to break.

Right now onPrepareProgress in PrepareLiveActivity switches on 556, 555, 559 and 557. It routes them to setBeautySmooth, setBeautyWhiten, setBeautyRuddy and setBeautySlim. The same numbers are hard-coded in PrepareLiveFragment. Its handler persists each value under save_nenfu_key, save_beauty_key, save_dayan_key or save_shoulian_key, and its replay path reads those keys back into prepareCallback. Nothing ties the three places together except matching literals, so a typo or a renumbering in one spot would silently send a slider to the wrong setter.

I'll point both sides at the named message constants on BeautyLayout, so sender and receiver share one definition. Those constants probably need a check that they are compile-time constants, since they are used as case labels, and that their values are unchanged. That keeps stored preferences and any other senders working. The mapping stays the same: MSG_BEAUTY goes to smooth, MSG_NENFU to whiten, MSG_SHOULIAN to ruddy and MSG_DAYAN to slim. A test should pin that each constant reaches its setter.